When a waiter places an order, the kitchen gets no tickets for the new items, so staff must relay them some other way. Once the server accepts the order, the new items' kitchen tickets should print automatically. The printing posts list should also be cached with the other reference data.

Right now the order-placing path in CachedSimpleService builds placeOrderReq, sets the shift id, calls getService().placeOrder, and returns true only when the response is non-null with status 200. Nothing reaches a printer. I want to call print(model) at that point, but only when the server accepted the order. That way a rejected or failed request never produces a ticket for food that wasn't ordered. The return value stays the same.

Printing needs to know which printing posts exist, so the preload tasks also need a ServiceCallRunnable for "printingPosts" typed as List<PrintingPost>. It goes next to listCancelationReasons so it is in the lruCache before the first order. I still need to check that print(model) sends only the newly accepted items, not the whole order again. A test should confirm that print runs on a 200 response and does not run on a null response or any other status.